On the media result screen, a picture or GIF result is never shown. Only the video badge and the name are updated. Users should see the image or GIF itself and be able to tap it, to open the picture or to start and stop the GIF.

Right now refreshMediaState only toggles binding.videoBadge according to mediaEntity.isVideo(), then sets the name later through ViewUtils.launchTask. Nothing loads image or GIF content into the pic_player view, and clickListener only sends share, delete and rename to CallbackDispatcher(this, 2). When the entity is an image or a GIF, I will have Glide load mediaEntity.uri into imageView, which is probably bound to pic_player, and attach clickListener to that view. I add R.id.pic_player to the same branch of the listener so the tap goes through the existing dispatcher and does not get its own handler. The dispatcher then has to tell opening a picture apart from toggling GIF playback, and that code still needs a look.

Glide handles both still images and animated GIFs, so one call covers both cases. For videos nothing is loaded and no listener is set. Because refreshMediaState can run more than once, the load and the listener are simply reapplied, which is harmless. A test should check that an image or GIF entity gets a clickable pic_player, that tapping it reaches the dispatcher, and that a video entity leaves pic_player untouched.